The Glide-backed image loader for the Matisse picker cannot be read or maintained. It implements an interface called ki.a_2 through methods named e, b, c, d and a, and it builds its requests from calls like i(), y0, w0 and l1 whose meaning is unclear. So it is hard to tell which method loads a GIF thumbnail and which loads a full image, or to check it against the picker's engine contract. The loader should implement Matisse's image engine under its documented method names and use Glide's public request API, while every load behaves exactly as it does now.

Today the class has four load methods and a flag, all with single-letter names. By their shape, e and c take a single resize value and a placeholder Drawable, and b and d take separate X and Y sizes. e and b make an extra y() call after Glide.with, and c makes a v() call instead. d makes no extra call but adds z0(Priority.HIGH). a() returns true. The options type d8.h_2 and its methods i(), y0, w0 and z0 line up with Glide's RequestOptions centerCrop, placeholder, override and priority. On the request side, c(uri), a(options) and l1(imageView) line up with load, apply and into, and y() and v() with asGif and asBitmap. The interface ki.a_2 lines up with Matisse's ImageEngine, whose methods are loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif.

The fix is to give each method its contract name and to express each call with the public API. The GIF-plus-placeholder variant becomes loadGifThumbnail, the GIF-without-placeholder variant becomes loadGifImage, the bitmap thumbnail becomes loadThumbnail, and the high-priority variant becomes loadImage. I considered pulling the shared option-building into a helper, since e and c build identical options. I am keeping four explicit bodies instead, because this task is about naming, not restructuring, and a one-to-one mapping is easier to check for unchanged behaviour. The same renaming is going on elsewhere in the project, for example GlideUtils moving to RequestOptions and DiskCacheStrategy, and the ad helper moving to okhttp3 Request.Builder. So this file should follow the same pattern and import RequestOptions and ImageEngine directly.

The edge cases are about keeping the differences between variants exactly as they are. Only loadImage gets Priority.HIGH, and it stays the one path with no asGif or asBitmap call. Only the two thumbnail methods set a placeholder. The non-square variants pass resizeX and resizeY to override separately. supportAnimatedGif must still return true, or the picker will stop showing GIFs as animated. The inline comments still refer to e, c and Glide.with-then-c, and the class comment refers to a(). Those comments need a look, because the names they mention will no longer exist on this class. Anything else that calls these methods by their old letters, or that registers this loader as the picker's engine, needs checking so it compiles against the new names.

A test should confirm that the class is accepted as an ImageEngine and that supportAnimatedGif returns true. Where Glide can be stubbed, it should also confirm that loadGifThumbnail and loadGifImage request a GIF, that loadThumbnail requests a bitmap, and that loadImage carries high priority with no placeholder. It should also check that the override sizes match the arguments in each case.